In the purchase list on My Page, every bind of a product row registers another global layout listener on the product name view. As rows are recycled, these listeners pile up and run the name-layout adjustment many times per layout pass. The adjustment should run once per pass, however much scrolling happens.

Right now the bind code in ItemViewHolder calls tvProduceName.viewTreeObserver.addOnGlobalLayoutListener every time a holder is bound. Nothing ever removes that listener. A recycled holder that is rebound many times therefore gets one more listener each time. Every layout pass then calls adjustProduceNameLayout repeatedly, and the view tree observer keeps a growing list of lambdas. The callback only passes the holder and the adapter, and it probably reads the holder's current views when it runs. So one listener per holder is enough, even after the holder is rebound to a different purchase.

I'll add a per-holder flag and register the listener only on the first bind. Another option is to remove the listener inside the callback, but that would stop adjusting when later text changes alter the line count. Another is to keep a listener reference and remove and re-add it on each bind, which is more bookkeeping for the same result. A test should bind a single holder several times and check that adjustProduceNameLayout runs only once per layout pass. It should also check that the layout still reflects the newly bound title.